The network calls wire their Rx chains through unclear single-letter methods and odd scheduler references. Nobody can tell which thread work runs on or where results arrive. The call sites should read as plain RxJava: request work off the main thread, results delivered on the Android main thread. This makes the threading easy to review and keep correct.

In WinOrderApi, deliverOrder's chain currently calls .b(d.a.p.a_2.a()), then .a(d.a.j.b.a_2.a()), then .a(new BaseRxSubscriber...). What those names mean is unclear. From how they are used, the first probably sets the subscription scheduler, the second the observation scheduler, and the third subscribes. I'll express that with the standard RxJava 2 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The subscriber body stays as it is. Its comment says both callback paths forward the raw BaseResponse and drop msg. I'm using fully qualified names here, as ShareApi does. That way I don't have to touch imports in a file where I'm only editing this chain.

The same pattern appears in ShareApi, WLHAdModel, TestModel, WLHStatisticsModel and WLHTaskModel. All of them should move together. In the model files the d.a.j.b.a_2 import gets replaced with AndroidSchedulers. Once every call site is converted, I need to search for any leftover d.a.p or d.a.j references. The build must also still provide RxJava 2 and RxAndroid. A useful test would check that the deliverOrder callback fires on the main looper and that the request itself does not run on it.